The AI attribute loader sizes its array with a bare 78, and elsewhere game speed values and tutorial steps also appear as raw numbers. The sizes and settings the game depends on should live in one named place, so they can be found and changed without hunting through the code.

The loader in Resource allocates an AIAttributeData array of a fixed 78 and places each CSV row at the slot given by its ID. The comment above it explains the consequences. An ID of 0 or above 78 throws ArrayIndexOutOfBoundsException, and any ID missing from the file leaves a null gap. The literal 78 is the only thing tying this capacity to the data. If the table grows, someone has to find this line by chance. I want the size to come from Constant, as Constant.AIDATANUM, so it sits next to the other tunables. The same cleanup replaces the literal speed values in GameScreen and the 2 passed to tutorialUtils in GameUIStage.

Using a named constant keeps the array fixed-size and indexed by ID. Its behaviour is unchanged as long as AIDATANUM is still 78, and I need to make sure it is. Deriving the size from the CSV row count would not work, because the array is indexed by ID rather than by file order, and gaps would break it. The comment's bounds and the ID-1 caveat still apply. Other code that probably assumes 78, such as loops over aiData, still needs a look. A test should load aiattributes.csv and check that the array length equals the constant and that every ID lands in its expected slot.